Our custom views read their XML attributes through the styleable arrays of one hard-coded app package, `plus.spar.si.R`. The shared view code cannot build or run correctly under another application package such as `hu.spar.mobile`. The attribute lookups should not depend on any single flavor's package name.

PageIndicatorView's constructor calls `obtainStyledAttributes` with `plus.spar.si.R.styleable.PageIndicatorView`. Its colour fallbacks already use the unqualified `R.color.theme_text` and `R.color.theme_accent`. So one part of the file resolves against the imported or local `R`, and the styleable is pinned to a foreign package. When the build uses a different application or namespace package, that fully qualified class probably doesn't exist and compilation fails. The same pattern appears in SparSearchView, ValidToView, SparLinkTextView, NetworkImageView and RotatedImageView, so they need the same fix.

I'll switch the styleable to the unqualified `R.styleable.PageIndicatorView`. That matches how the colours are looked up and adds no new indirection. SparTextView and RatioFrameLayout get `hu.spar.mobile.R` instead, probably because they lack a suitable `R` import, and their imports still need a look. The read indices 0 and 2 stay unchanged, so the attribute order in the styleable declaration must stay the same. A useful check is that a layout setting these colours still inflates with the expected active and inactive paint colours.